The KDoc comments in WebViewActivityTest start with "Job 7:" and "Job 6:". Those labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test pins down, so the test explains itself without outside numbering.

The class-level KDoc on WebViewActivityTest opens with "Job 7:". The KDoc on closingSendsThePageLoadMetricWithTheHostsCookies opens with "Job 6:". The rest of each sentence already states the behaviour clearly: the landing page opens in the in-app web view with the creative's header, and closing it sends the page-load metric with the host's cookies to the metrics pixel. The numbers are probably leftovers from some external task list. They read as noise and will go stale or mislead once that numbering is gone.

The fix is to drop the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged. Rewriting the descriptions isn't needed because they are accurate. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way. This is a documentation-only change with no behavioural effect, so no test change is needed. The existing tests just have to keep compiling and passing.